The property binding classes for the record base info view model extend a RoboBinding base type with unclear names like b_2 and x, and override methods named a and b. They should target the library's readable get/set property API so the bindings stay clear and maintainable.

RealNameProperty currently extends org.robobinding.e.b_2. It takes an org.robobinding.e.x accessor in its constructor and passes it to super. It overrides a(Object) to cast the value to String and call setRealName, and overrides b() to return getRealName(). Those names say nothing about intent, and every sibling property class (Job, Region, Weight, Birthday, BloodType, CertificateNum, CertificateType, MarriageStatus) follows the same shape. I am switching them all together to org.robobinding.property.AbstractGetSet and PropertyDescriptor, overriding setValue and getValue.

The behaviour should stay the same. The String cast, the presentationModel field and the delegation to setRealName and getRealName are all untouched, so passing a non-String still throws ClassCastException as documented. Because these are @Override methods, the compiler will catch any signature mismatch against AbstractGetSet. I still need to check that the generated $$PM code constructs these classes with a PropertyDescriptor, and other callers probably need the same check. A test should pin down that setValue routes to the setter, that getValue returns the current real name, and that a non-String value fails.